The map-address presenter in checkout is hard to read and maintain. It depends on reactive-stream, null-check, collection and closure helpers whose class names are unclear (such as `m.a.a.b.g`, `o.c0.d.i_2` and `o.c0.d.r_2`) and whose methods have single-letter names (`e`, `H`, `a`, `d`). Nobody can tell what a call does without digging into those helpers. The neighbouring checkout presenters have the same problem. I want this presenter written against the ordinary, readable RxJava 3 and Kotlin runtime APIs. Saving an address, loading place details and reverse-geocoding must behave exactly as they do today.

The presenter does three things. `saveAddress` builds an `Address2` from the user's input and the current `searchResult`. It scans the Google address components for route, locality, administrative area and street number, posts the address through `getDataManager().newAddress`, and handles the reply in a callback. `loadPlaceDetails` fans out over the autocomplete predictions, fetches details for each one, collects every result into a list, and shows the predictions once all of them finish. The search method reverse-geocodes a coordinate within some bounds, shows the results, and stores the first one as `searchResult` when the list is non-empty. All of this goes through helpers with unclear names. `i_2.f`, `i_2.d`, `i_2.b` and `i_2.e` do the null checks and equality. `r_2` with its field `b` is a mutable holder. `j_2`/`l_2`/`v` form the callback plumbing, and `m.a.a` covers the streams.

From how each helper is used, I can map it to its plain equivalent. `i_2.f` checks parameters against a name, so it becomes `Intrinsics.checkNotNullParameter`. `i_2.d` asserts a value is non-null, so it becomes `checkNotNull`. `i_2.b` compares two values, so it becomes `areEqual`, and `i_2.e` becomes `checkNotNullExpressionValue`. The holder `r_2` is read from inside an anonymous class, which makes it `Ref.ObjectRef` with `element`. `g.v(...).r(...)` is `Observable.fromIterable(...).flatMap(...)`, `.A` is `map`, `.e` is `compose`, `.H(onNext, onError)` is `subscribe`, and `m.a.a.c.c` is `Disposable`. The chain `.M().d()` collects into a list and converts back, so it becomes `toList().toObservable()`. The callbacks become `Consumer.accept` and `Function.apply`. `o.x.j_2.v` is `CollectionsKt.first`. The inner `ResultCollector` becomes a `Lambda<Unit>` that implements `Function1<GoogleResultModel, Unit>`, with `invoke` returning `Unit.INSTANCE`.

I could add small named wrappers around the existing helpers and leave the call sites alone. That would only hide the problem. Using the library types directly lets anyone reading the presenter recognise the calls immediately. It also keeps this file in step with the other checkout presenters and with `AddressLabelBinder`, which takes the same `$route` and `$streetNumber` holders and must agree on the `Ref.ObjectRef` type.

The search call is the one place that is more than a rename. It currently goes through `RemoteDataSource.searchAddress$default(..., 1, null)`, which passes a mask and a trailing null so that the first argument takes its default. I would rather call a plain geocoding method on the okhttp manager that takes the three real arguments (the null, the coordinate string and the bounds). That method and its signature still need a look in `RemoteDataSource`, to confirm it does the same request. Other callers of the old entry point probably need the same treatment.

Several behaviours must be preserved. `checkNotNull(hasType)` and `checkNotNull(b)` still throw when a component has no types or the response or its results list is null. That matches today's `i_2.d`, so I should not soften those checks here. `CollectionsKt.first` would throw on an empty list, but it only runs after `b` is true, meaning the results list is non-empty. The error handlers `AddressSaveErrorHandler`, `PredictionErrorHandler` and `SearchErrorHandler` stay as the second argument to `subscribe`, so error routing does not change. The `copy$default` call with mask 3157 also stays.

A test should cover three things. First, `saveAddress` fills in street, building, region and city from a sample `GoogleResultModel`, and when several components match a type, the last one wins. Second, `loadPlaceDetails` calls `showPredictions` exactly once, after every detail fetch completes, with all the collected results. Third, the search callback sets `searchResult` to the first result only when the results list is non-empty.